When the live feed's data is replaced (the list is cleared and refilled, then the adapter is notified), the pager keeps showing the old fragments at existing positions instead of the new live items. Replacing the data should rebuild the pages so each one shows the new content. Looking up a fragment for a position should keep working.

LivePagerAdapter is a FragmentStateAdapter that relies on the default item ids. Those ids equal the position, so after the replacement method clears liveData, adds the filtered new data and calls notifyDataSetChanged, every earlier id below the new item count still exists. The adapter decides the fragments are still valid and reuses them, so stale pages remain. The fragment lookup builds the tag "f$position", and that only matches because id and position are the same. I could hand out ids derived from each live item instead, but the items may not carry a stable unique key. Instead I am adding a dataGeneration counter. It goes in the high 32 bits of getItemId and the position goes in the low bits. The counter is incremented after the data is replaced.

containsItem has to match this. It accepts an id only if its generation equals the current one and its low part is below liveData.size. Ids from an older generation then count as gone, and their fragments are removed. The lookup must build its tag from getItemId(position), not from position. Adding data without replacing it leaves the generation unchanged, so the existing pages stay. A test should replace the data and check that new fragments are created with the new ids. It should also check that the lookup still finds the current fragment, and that appending data does not recreate pages that already exist.